Choosing the Dark theme in Settings does not reliably take effect. Once the theme is picked, the settings screen should come back dark with the "Dark" summary kept, and screens opened afterwards, such as a hymn, should also be dark.

Picking a night mode makes AppCompat recreate every live activity, which saves and restores fragment state. Our helper type that exposes the fragment manager's pending-request queue (`launchedFragments`) and its `fragmentStore` is named `androidx.fragment.app.FragmentManagerState`. That probably collides with the library's own saved-state class of the same name in the same package, so the recreate path likely breaks. Renaming our type to `FragmentManagerInternals` removes the clash without touching behaviour. Here the result handler still casts `this.value`, polls the oldest pending entry, logs and drops when there is none, and otherwise looks up the fragment by `who`.

Every cast and import of the old name has to move together. That includes the permission callback in the other class, plus the definition and any remaining users, which I still need to find. A Robolectric test should choose Dark, recreate the settings activity, and check that the uiMode is night and the summary still reads "Dark". It should also check that a newly opened hymn screen is dark, and reset the default night mode in teardown.